In the account detail screen, the fields that hold the click listeners have names that do not match what the listeners do. The one that follows or unfollows an account is called addTaskListener. The one that creates an opportunity is called approvalListener. The one that closes the account is called scheduleListener. Anyone wiring up the bottom menu or the "more" menu is misled and could easily attach the wrong action to a menu entry. Rename these fields so each name says what it does. The behaviour stays exactly as it is today.

Right now AccountMain holds several View.OnClickListener fields. addTaskListener wraps AccountCareListener, and it is the handler behind the "add follow" entry. approvalListener wraps CreateOpportunityClickListener, and it is added to the menu next to the entity_add_opportunity label in two places: the special tenant branch for tid "163406" and the canYDAddOpp branch. scheduleListener wraps CloseAccountClickListener. None of these names matches its behaviour. They were probably copied from a different screen. The wiring itself is correct. Only the names mislead, and that is the whole problem.

I'll rename them to followListener, opportunityCreateListener and closeAccountListener. I'm only renaming the fields. I'm not changing which listener class each one creates, and I'm not touching the menu ordering, labels, drawables or conditions. That keeps the menus behaving as they do now. I'm leaving the other fields alone (createOrderListener, transferListener, deleteListener and the rest) because their names already fit.

The fields are package-visible, and MoreMenuClickListener reads them directly through account.addTaskListener for the "not follow" entry and account.scheduleListener for the close-account entry. Those two references have to move to the new names, or the build breaks. I should also search the rest of the project for any other use of the old names. There is nothing to check at runtime beyond the compiler. A quick manual check should confirm three things: the follow and unfollow entries still toggle following, both opportunity entries still open opportunity creation, and the close-account item in the more menu still closes the account.